Map screens in the app don't behave well around pausing, closing and a missing location fix. If a screen is paused while its 30-second refresh is still downloading, it can probably end up refreshing more often than it should. Location listeners may stay registered after the vehicle map or the find-stop map is closed. When there is no GPS fix yet, the vehicle map should still show the stop and the bus, then add the user's position once a fix arrives. Each screen should hold one location listener while it is open and none once it is closed.

Today the map tests open their screens with a one-shot setup and keep only the activity. Nothing drives them through pause, stop or destroy, so a leaked location listener or a doubled refresh timer would go unnoticed. The find-stop map test checks which overlays appear and how many stops are in range, but never what happens to the LocationManager registration after the user leaves. No vehicle map test covers starting without a last known location.

I think the cause is in the activities. They probably register for location updates and schedule the next refresh in more than one place: when they resume, and when a download finishes. A pause that lands mid-download, followed by a resume, can then leave two timers running. The screens also probably never unregister their listener on destroy. I will fix the screens themselves. Before that, I want tests that can reproduce both faults deterministically. Checking the listener count alone is not enough; the timing only shows if downloads can be held back.

For that I will keep the ActivityController instead of calling get() straight away. The shared base class will also keep the main screen's controller, so a test can pause and stop it. The base class needs four helpers: one that counts registered location update listeners on the shadow LocationManager, one that routes AsyncTask work into a list, one that runs that list on demand, and one that walks a refreshing screen through the pause-during-download sequence. That walk asserts one pending download after 31 seconds, none while paused, and two after a resume and a quick pause and resume. After those finish, it asserts none for 16 seconds and one after another 15. I prefer this to mocking timers, because it tests the real Handler scheduling under Robolectric's clock.

For the vehicle map without a fix, I will pause and stop the main screen first, then clear the GPS last known location on the shadow and record the current listener count as the baseline. Then I open the map from the started main intent. The map should show only the BalloonizedMarker and the MapVehicleOverlay, and add exactly one listener on top of the baseline. After the saved fix is simulated, a LocationItemizedOverlay should be appended, in that order. Destroying the screen should bring the count back to the baseline. The find-stop map gets the same before-and-after listener check around its existing assertions. After that it can still go on to the Toronto case.

The other test classes should get matching checks: a refresh-timer test on ArrivalInfoRS, one listener across the tracking and find-stop tabs, and none after main is destroyed while agency downloads are still held. The app code that registers listeners and reschedules refreshes will need changes to pass all of these. I still need to look at each activity's onPause and onDestroy to find out where registration and scheduling happen today.